The attach-file screen calls the AndroidX alert dialog builder and the fragment manager through short, opaque method names such as r, o, t, a, K0 and J0. Nobody can tell from reading it what these calls do. They also will not match the library's documented methods, so a library update or a build change can silently break the upload-failure and result dialogs. Those dialogs are the paths that return the user to the topic content or the identifier screen. The calls should use the library's documented, readable methods, and the dialogs and back-navigation should behave exactly as they do today.

When a file upload fails, this activity builds an androidx AlertDialog with a "file failed" title and a retry message, and shows it non-cancelable. Its negative handler clears IS_REFRENCE_LINK_ACTIVE and pops the back stack. When fromActivity is set, it pops to "TalbevelTopicContentFragment". Otherwise it pops to ApplicationUtil.identifier. Both pops pass 1. The later result dialog from showAlertDialogTeacher gets an OK button that dismisses alertDialog and makes the same two-way pop. The trouble is that every one of these calls goes through a name whose meaning is unclear: r, o, t, a, K0, J0. I have to infer the intent from the arguments.

I want the public API names: setTitle, setPositiveButton, show and create on the builder, and popBackStackImmediate on the fragment manager. That matches how the sibling activities for video, URL and audio are being converted. I'm keeping the immediate pop for K0 and J0 rather than switching to the asynchronous popBackStack. The existing flow pops synchronously inside the click handler, and I don't want to change timing. In the audio activity, by contrast, H0 maps to plain popBackStack. I'm also leaving the flag as the literal 1 rather than switching to POP_BACK_STACK_INCLUSIVE. The URL activity already passes that constant to the same kind of call, so 1 is the inclusive pop, and changing the spelling buys nothing here.

Edge cases: alertDialog must still be assigned from create() before show(), because the OK listener dereferences it. Both the fromActivity and the null branches need the same treatment so neither path is left on an unclear name. The failure builder chain also calls i, d, n and f for the message, cancelable flag, buttons and icon. The other activities map these to setMessage, setCancelable, setPositiveButton and setIcon, so the same chain here still needs a look to keep it consistent.

A test should pin down the failure dialog: its title comes from R.string.file_failed, its message from R.string.msgRetry, and it cannot be cancelled. Choosing "no" should pop inclusively and immediately to the correct entry for both a set and a null fromActivity. The result dialog's OK should dismiss and pop the same way.